The package no longer builds because GUI naming is inconsistent. GuiObject declares its colour and dimension fields with old type names, constructs its colour with a constructor that type lacks, and exposes its id under a name that Gui, c_TOptions and MainGame no longer use. MainGame also calls setState3 on GUI objects, which GuiObject does not provide. Bring GuiObject in line with the surrounding classes so the project compiles and lookups, clicks and state changes by id keep working.

GuiObject currently types m_dim, m_dDim and m_startDim as Dim and m_rgb as RgbColor. It initialises m_rgb through m_TRGB_new() and p_setRGB writes m_r, m_g and m_b. The colour class is being renamed to c_TRGB, with those fields and that constructor, so the declarations should use c_TRGB. The dimension fields likewise move to c_TDim, which is probably the name used elsewhere in the project. Gui.p_getItem and the click and hover bookkeeping in Gui.update read t_ob.id, and c_TOptions reads t_go.id, so m__id becomes id. The internal "SEQUEL" check changes to match, and stays an empty branch. I rename the constructor to m_TGuiObject_new to follow the m_TGui_new pattern. dDim, startDim and loadDimY lose their prefixes, while m__loadDimX keeps its prefix. I still need to check every reference to those four names and to m_GuiObject_new across the package.

MainGame calls go.setState3(1,1) and go.setState3(1,0). I could rewrite those calls to p_setState3, but MainGame is being written against the unprefixed name. So I add thin setState3 and setState methods that both forward their two ints to p_setState3, leaving one real implementation and no divergent behaviour. The first test is a clean compile. Beyond that, a test should confirm that p_getItem("BONUS_1") finds an object by its id and that Gui records the clicked object's id. It should also confirm that setState3 and setState produce the same result as calling p_setState3 directly.